The profile screen's view model no longer fits the code around it. The preferences store has moved to a new package, so its old import is stale. The generated data binding reads the menu adapters, count and search text through getter methods. The Java listeners read those same members as plain fields. Other screens also expect a few names this view model does not yet offer. Resetting the menu also needs to redraw the row that was selected. Without all this, the profile screen does not build against the rest of the app, so it needs to line up with both kinds of caller.

Right now `ProfileViewModel` imports `PrefsStore` from `app.utils`. Its members are ordinary Kotlin properties, which Java sees only through generated getters. The binding class reads `viewModel.subMenuAdapter`, `viewModel.menuAdapter`, `viewModel.count` and `viewModel.searchText` as fields and types the holders with an unclear `s_2` type. That binding is moving to `getSubMenuAdapter()`, `getMenuAdapter()`, `getCount()` and `getSearchText()`, with real `MutableLiveData` types. `resetMenuToBack` calls `menuAdapter.clearSelection(menuAdapter.selectedPosition)` and then sets the index to -1.

The catch is that Java code reaches this class in two ways at once. The listeners want fields, so I mark the properties `@JvmField`. That also suppresses Kotlin's own getters. I then add explicit `getMenuAdapter`, `getSubMenuAdapter`, `getSearchText` and `getCount` functions so the binding has getters to call. Because `@JvmField` removes the generated accessors, these should not clash at the JVM level. I could instead keep the binding reading fields as it does today, but the binding is being rewritten to call getters, so I serve both. For the same reason I add `preferences` as an alias of `prefs`, a `profileUpdate` LiveData, and `resetMenu()`, which forwards to `resetMenuToBack()`. Those names are probably used by callers elsewhere, and that still needs a check. The import switches to `app.prefs.PrefsStore` to match the other view models.

In the reset, I replace `clearSelection` with `notifyItemChanged` on the current `selectedPosition`. The call still has to come before the index goes to -1, because it takes the current position, so I keep that order and update the comment. One edge case is when nothing is selected: the call then receives -1, which the old call did too. How the adapter handles that still needs a look. Construction still throws if `prefs.getUser()` returns null, and the delayed reset still runs outside the view model's scope.

A test should check that each new getter returns the same object as its field. It should also check that after `resetMenu()` the adapter's `selectedPosition` is -1 and the previously selected row got a change notification. Finally, it should check that the binding's count falls back to 0 when the value is null.